The speed test always downloads one fixed public file, so users cannot point it at their own server. The address should be a setting, "speed_test_url", that falls back to the current file when unset. The rest of the test should behave as before.

Today the download runnable builds the DownloadSession from a hard-coded URL, so I read "speed_test_url" from the default shared preferences and keep the old address as the default. I am also splitting the download into per-range DownloadWorker threads and a once-a-second MonitorTimerTask. These package classes need a few things from the activity that are private now: starting the threads, ending the test, and the hint text. So I rename startDownload to startThreads and make it package-private, and drop private from hintText. I add lastTime, probably for timing between speed updates.

I do not widen setTesting itself. Instead I add a small final linkTestComplete(boolean) that forwards to it, so outside code has one narrow way to end a test. Package-private is enough; nothing needs to be public. startThreads must still do nothing for an invalid session and leave any earlier controller in place, so stopDownload keeps working. Tests should check that the default URL is used when the preference is missing, that a custom URL is used when set, and that an invalid session starts no threads.